Rendering code across the UI passes raw integers as anchor arguments to drawImage, drawString and our tileImageRow helper: 20, 36, 6, 3 and so on. Nobody reading RowRenderer or Drawing can tell where an image is anchored without looking up the MIDP constant values, and some comments exist only to decode them. Key handling has the same problem, with bare game-action and key-code numbers. Every call site should read as the named lcdui constants it means, with rendering and key behaviour left exactly as they are.

In RowRenderer.paint, the panel tile under the row is drawn through Drawing.tileImageRow with anchor 36. Logos, overlay icons, text-item icons and the program status icon use drawImage with 6. Channel names, item names and the single subtitle line use drawString with 20. In MIDP terms 20 is TOP|LEFT (16|4), 36 is BOTTOM|LEFT (32|4), and 6 is VCENTER|LEFT (2|4). The code is correct. It just states its intent in numbers.

The fix is to write each anchor as the OR of the Graphics constants it equals. Graphics.TOP | Graphics.LEFT replaces 20, Graphics.BOTTOM | Graphics.LEFT replaces 36, and Graphics.VCENTER | Graphics.LEFT replaces 6. These are compile-time constants, so the emitted values are identical. I could add local static finals such as ANCHOR_TL, but that adds a second vocabulary on top of the one every J2ME developer already knows. Spelling out the OR also matches how the spec documents anchors. I'm keeping tileImageRow's int anchor parameter as is and only changing what callers pass.

RowRenderer is not the only file affected. Drawing has the same literals in its text-drawing helpers, in the selector-frame corners and slice, and in the channel logo and number drawing. One comment there explains "anchor 6 is VCENTER|LEFT", and another explains "anchor 33 is BOTTOM|HCENTER". Those decoding asides become redundant, so I'll reduce them to what the code is doing. ControlBar uses 20, 36 and 6 for its info field, arrows and volume icon. Carousel uses 3 for the centred cell icon, which is VCENTER|HCENTER, and 20 for tiles and separators. Subscription uses 6 and 20 in its row painting. Carousel's key handler also compares against gameAction 2 and 5 and keyCode 52 and 54. Those are Canvas.LEFT, Canvas.RIGHT, Canvas.KEY_NUM4 and Canvas.KEY_NUM6. That file will need the Canvas import. I still need to sweep the remaining files for other bare anchors and key codes.

The main risk is mistranslating a value. 36 has to become BOTTOM|LEFT and not BASELINE, because BASELINE is 64 and is illegal for images anyway. 3 has to become VCENTER|HCENTER (2|1). The ControlBar arrows pair BOTTOM with TOP on purpose, so the up arrow sits above contentY and the down arrow below it. I'll check each replacement against the literal it replaces rather than assuming the pattern from neighbouring lines.

Some nearby values look similar but are not anchors: the padding/2 offsets, rowHeight/2, and pixel constants like x + 4 or x + 8. These stay untouched. The Carousel conditions still exclude the numeric 4 and 6 keys from left/right navigation, and I'm keeping that behaviour exactly.

There is not much logic to test. The useful guarantee is that rendering is pixel-identical. A simple check is to assert that the Graphics expressions evaluate to 20, 36, 6 and 3, and that the Canvas constants equal 2, 5, 52 and 54. The build is the real gate: a wrong or misspelled constant fails to compile, and a wrong but valid constant would show up as a visible shift in row logos or the selector frame when the list screens are inspected.